The step models returned by the Android HAAPI SDK use property names that don't match the names app developers are meant to code against. Apps expect `rawJsonString` for a step's raw JSON, `actionModel` on client-operation steps, `activationLink` on BankID steps, `authenticators` and `type` on the authenticator selector, `actions` on interactive form steps, `mainAction` on polling steps and `redirectAction` on redirection steps. The model classes are moving to these names. Parsing must keep filling every step exactly as it does today, so that apps reading the new names get the same data.

The internal `Parser` object builds every step model with named arguments. Today those arguments use the old names. Every step gets `originalJson = jsonObject.toString()`. Client-operation steps get `model`, the BankID step gets `activationAction`, the authenticator selector gets `options`, and each of its `AuthenticatorOption`s gets `authenticatorType`. `InteractiveFormStep` gets `forms`, `PollingStep` gets `pollingAction`, and `RedirectionStep` gets `redirectionAction`. Once the model constructors are renamed, none of these calls compile. The parser has to follow the models.

The work is a rename at each call site, with no change in behaviour. I keep every value expression exactly as it is. `jsonObject.toString()` still feeds the raw JSON field. `links.find { l -> l.rel == "activation" }` still feeds the BankID link, now named `activationLink`. `formProperties.authenticatorType` still supplies each option's value, now under `type`. The local `pollingAction` and `redirectionAction` variables keep their names and are passed as `mainAction` and `redirectAction`. I could keep the old constructor parameter names and add the new ones as extra properties or deprecated aliases. That would store the same data twice and still leave two names for apps to choose between. The parser is internal, so updating its call sites directly is the smaller change.

One spot needs care. The form branch passes `actions = forms` to `InteractiveFormStep`, not the full action list. That branch is taken only when `forms.size == actions.size`, so every action is a form. The list contents should therefore match either way, though whether the order also matches depends on how `forms` is built, and that probably deserves a quick look. An empty action list still lands here (0 == 0) and produces an `InteractiveFormStep` whose `actions` is empty, the same as before.

Named arguments are useful here. If I miss a rename, the code fails to compile instead of silently shifting values. The same holds for the `when` over `ClientOperationActionModel`, where each branch has to switch from `model` to `actionModel`. Branches that take no `links` or `messages` (`ExternalBrowser`, `EncapAutoActivation`) keep the arguments they already pass. The polling branches keep `cancelAction` as it is: the found cancel form while polling is pending, and `null` for done and failed.

Beyond this file, the model classes themselves have to carry the new property names. Any code that reads the old properties, such as the UI layer, sample apps, tests and documentation, still needs a search and update. Other files are changing alongside: `HttpClient` and its nested types are losing their `internal` modifier, and the manager is moving to extension-style helpers such as `toHaapiStringURL` and `adjustTimeout`. I should confirm that helpers like `list`, `findForm` and `messageOpt`, which this parser uses, still resolve under their current signatures.

Tests should parse fixtures for each step kind and assert on the new properties. `rawJsonString` should equal the input JSON re-serialized. `actionModel` should have the expected subtype for each client operation. `activationLink` should be the link with rel "activation", or null when there is none. `authenticators` should carry the expected titles and `type` values. `mainAction` should be the expected form or redirect for the pending, done and failed polling states, with `cancelAction` set only while pending. `redirectAction` should be the expected redirect, and `InteractiveFormStep.actions` should hold the forms, including the empty-action case.